The static helpers that forms code relies on still throw "not written" errors. Looking up an element by ID in a section, turning a rendered image into 24-bit DIB pixel rows, finding a report's page size, joining two tables into one, choosing between two line styles that meet, and numbering the lines of a script for error messages all fail at once. That breaks table printing, image export and script error reporting in forms. Each helper should return a real result, with sensible defaults: Letter paper when the page size is unset or unknown, and transparent pixels blended over the given background colour.

Every public helper in Util apart from the early one that returns -1 throws UnsupportedOperationException. Any forms path that reaches getElement, getImageBytesRGB, getPageSize, merge, mergeLineStyle or numbering fails straight away. The table element code now under way is one caller. The helpers are small, but their output formats have to be exact, so I'll record each contract in its Javadoc.

Two of them are thin. getElement only hands off to SectionElement.getElement, because the section already knows its children. mergeLineStyle takes the wider of two styles as measured by Common.getLineWidth. On equal widths it keeps the first, so the caller's argument order settles ties in a predictable way. numbering splits on "\n" with limit -1 so that trailing empty lines are kept, and it prefixes each line with its 1-based number and ": ". A script that ends in a newline therefore gets a numbered empty last line, which I accept.

getImageBytesRGB writes the pixel data that follows a 40-byte BITMAPINFOHEADER. Rows run bottom to top, each pixel is blue, green, red, and each row is padded to a multiple of 4 bytes, so rowlen is (w*3+3)/4*4. The array starts zeroed, so the padding is already zero. I read alpha as argb>>>24 and blend each channel over the background with integer arithmetic divided by 255. Alpha 255 gives the pixel colour exactly and alpha 0 gives the background exactly. A loop over shifts 0, 8 and 16 produces the channels in B, G, R order without repeating the formula. A zero width or height simply gives an empty array.

getPageSize looks up the "PageSize" property through PaperSize.getSize and falls back to new Size(8.5, 11.0) when it returns null. It rotates when PaperSize.getOrientation of "Orientation" returns 0, which is probably that class's landscape code. I still need to confirm that against PaperSize before relying on it.

merge is the only helper with real design in it. I could copy both tables into a fresh buffer, but that would lose the per-cell styling each row came with. So I return a view instead. It is an anonymous AbstractTableImpl, and each row delegates to whichever source table owns it. Rows at or past n1 map to r - n1 + skip, where skip is the second table's header row count, so those header rows are dropped. Column count, widths, header counts and trailer column count come from the first table. The trailer row count comes from the second table, because its trailers end up at the bottom. Both tables are first loaded fully with moreRows(Integer.MAX_VALUE), so n1 cannot change afterwards. When the first table is a TableStyle, I merge its inner table and set the result back into that style, so the styling still covers the merged rows. Note that this changes the passed style object in place rather than copying it. For a second table that has only header rows, the view contributes nothing past n1.

Tests should check several things. The DIB bytes for a 1x2 image need the right padding, row order and BGR order, and a half-transparent pixel needs the right blend. An unknown page size must give 8.5x11, and landscape must give the rotated size. A merge of tables with two and one header rows must have the right row count and map rows to the right source, including through a TableStyle. Ties in mergeLineStyle must keep the first style. numbering must handle a trailing newline.